The audio cache loader describes its filename extra as a base directory path and calls the value `audioDirBasePath`, but what it receives, loads, caches under and echoes back is the name of a single cache file. Related code has similar problems: a flag that holds "not found" is called `loaded`, listener parameters that carry URLs are called `path` or `item`, and there are unused temporaries. Anyone reading this code is led to the wrong model of what is passed around. Names and comments should match what the values really are, with no change in behaviour.

Right now `onHandleIntent` reads `EXTRA_FILENAME` into `audioDirBasePath`. It sends `BROADCAST_ERROR` when that value is null or empty. Otherwise it passes the value to `AudioCacheMap.load`, uses it as the key for `AudioCacheService.putCache` before `BROADCAST_LOADED`, and puts it back into the broadcast when the load is cancelled. The constant's doc comment says the value is a base directory path. The caller in the service passes the same `filename` it checks against `KEY_NOTFOUND + filename` in preferences and compares with `currentFile`, so it is one cache file's name. The load gets the context as well, which suggests it is probably resolved against the app's private files. I should confirm that in `AudioCacheMap.load` before the new comment says so.

The fix is renaming and rewording. I will rename the local variable to `filename` and rewrite the doc comment to describe one cache file. A helper or wrapper type would add more than this problem needs. In the service, the preference flag becomes `notFound`, because the value read under `KEY_NOTFOUND` means the file was not found, not that it was loaded. The delete and status listener parameters become `url`, `filePath` and `deleted`. `addPending` and `broadcastFileError` take a `url`. I will drop the stray `System.currentTimeMillis()` call in `saveIfDirty`, whose result is never used, and the temporaries in `FileDownloader`'s download broadcast. None of this changes any control flow or any extra key.

The null-or-empty check keeps its exact condition, so an empty name still produces only the error broadcast. Tests should pin down three cases. An empty or missing name yields `BROADCAST_ERROR` and no load. A successful load stores the map under the same name before `BROADCAST_LOADED` arrives. A cancelled load sends the name back in `EXTRA_FILENAME` and never calls `putCache`.